The app talks to many hosts written directly in the code, such as the backend, photo upload, Shopify and Google Forms. There is no way to point it at one test or local server. Every request should reach the single server named by the server_url string resource, so the app can run against that server alone.

Every outgoing URL is going to be rewritten to take its scheme, host and port from the server_url resource, keeping its path and query. Reading that resource needs a Context. Threading a Context through GDocsApi, ShopifyBuilder, UploadPhotoService and the login code would touch every caller. I would rather have a helper that keeps the application context once, set at startup. The catch is that resolving the server URL throws IllegalStateException if that setup never ran. So Global.onCreate has to register the context first, right after super.onCreate(), before Fabric and before anything else in Global that might build a request. The remote A/B fetch there is one example.

In the same class, the A/B result's isSuccess is now read as a method call rather than a property. That probably follows a change to the result type, which still needs a look.

A test should start the Application and then check three things:
- Mapping an http(s) URL does not throw.
- The mapped URL lands on the server_url host and port with its path and query unchanged.
- A string that is not an http(s) URL comes back untouched.